The binding for the DP holding report dialog carries the unclear name SyroLio, and so do its model and base binding. Nothing in that name says which screen it serves, so readers have trouble finding it. The dialog_dp_holding_report layout should map to a binding whose name clearly says it is for the DP holding report.

In DataBinderMapperImpl, case 34 checks for the tag "layout/dialog_dp_holding_report_0" and builds a SyroLioBindingImpl, which is imported at the top of the file. That class extends SyroLioDataBinding and binds a ReportSyroLioModel. Its own doc comment already calls it the binding for the DP holding dialog, so the name is just a label that does not match what the class does. I want the name to follow the layout, the way the other bindings here are named. So I am renaming the whole set rather than hiding the old name behind an alias or a wrapper: the impl becomes DpHoldingReportBindingImpl, the base becomes DpHoldingReportBinding, and the model becomes ReportDpHoldingModel.

In the mapper only the import and the constructor call change. The tag string, the case number and the exception message stay as they are. The binding's behaviour has to stay exactly the same: the 44 slots, the variable id 14 that goes to setModel, and the order of constructor arguments passed to the superclass. Other code still needs a look for leftover references, because any caller that calls setModel with the old model type, or casts to the old binding type, will no longer compile. A test should inflate dialog_dp_holding_report through the mapper, check that the result is a DpHoldingReportBindingImpl, and check that setting variable 14 to a ReportDpHoldingModel fills in its text views.